MonitorActivity carries several small bits of clutter that make it harder to read than it needs to be. There is a redundant cast inside a null check on the "contact" extra. A pre-draw listener is stored in a local variable that is used only once. Several throwaway locals (a preset name, a File object, a cover name) exist only to be passed on once. The goal is a tidier file with identical behaviour. Presets, screenshots, cover images and the voice-state animation should all work exactly as before. This is part of a wider tidy-up across the app.

The null check on the "contact" extra casts the result of getSerializableExtra to Camera just to compare it with null. The cast has no effect on the comparison, so dropping it keeps the condition the same. The extras-not-null guard still runs first, and the real cast into contact inside the block is unchanged. In the voice-state setup, an OnPreDrawListener is built, stored in a local o, and then handed to addOnPreDrawListener on the next statement. Passing the anonymous listener inline removes the variable. Its body still calls anim.start() and returns true, so the animation starts on the first draw and frames keep drawing.

The rest are single-use locals. In the add-preset touch handler, name is just "1" before being passed to camera.addPTZPreset. In the screenshot path, file3 is built and immediately wrapped in a FileOutputStream. In the cover path, coverName is camera.uid, and a second file3 repeats the same pattern. I inline each one. The file paths stay the same: path1 plus the screenshot name or the uid, plus ".jpg". I keep the FileOutputStream in a local fos, because it still needs compress, flush and close. The existing try blocks and their catch handling stay as they are.

I considered going further, for example moving the stream into try-with-resources or sharing code between the screenshot and cover writers. That would change the failure behaviour. The comment says a failure is only printed and the success toast is skipped, and I want this to stay a pure readability pass. Another option was to use the contact local in the cover path instead of camera.uid, but camera.uid is what the code reads now, and it can differ from contact when no extra was passed. So I keep reading camera.uid directly. The same kind of inlining is happening in other fragments and views, for example PTZControlFrag, RecordView and RecordListFragment, so this file should follow the same style.

No new test is needed. What matters is that behaviour does not change. With no contact extra, camera keeps empty credentials and contact stays the default. The preset is still added under "1". Screenshot and cover files land at the same paths. Any existing check that the screenshot file appears under gwmac1 plus the timestamp, or the cover under the uid, should still pass. A quick manual run of the monitor screen, the preset button and the screenshot would be enough to confirm it.